The parameter that carries the menu section title is misspelled as "tittle" across the device fragments. The typo appears in WSD1500HFragment, Dev2615Fragment, TD120WFragment and SYL2615Fragment, in the toolbar menu listener's locals, and in the ConfigurationSettingLambda constructor property. It makes the code harder to read and search, and it invites new code to copy the same spelling. The name should be spelled "title" everywhere. Behaviour must not change: the same sections are built for the same menu titles, and export still uses the title of the screen that is shown.

Today configurationSettingModel takes "tittle". It stores it in mViewModel.subMenuTitle and compares it against the string resources for cooking profile, control setting and system config. Any title that matches none of them opens the lock device page. In the control and system sections it is also used as the DeviceMenuParameter title, and it is passed to ConfigurationSettingLambda for export. The spelling is the only issue. Nothing depends on the identifier at runtime, because Kotlin parameter names matter only at call sites that use named arguments.

I am renaming consistently rather than only in one fragment. The same misspelling runs through the sibling fragments, the callers in ToolBarMenuListener, and the private constructor property of ConfigurationSettingLambda. Fixing one place would leave a mix of spellings. The lambda's property is private, so the rename stays inside that class. Before renaming I still need to check whether any caller passes the argument by name, as tittle = ..., because such a call would stop compiling. Dev2615Fragment already has a helper, menuSection, whose parameter is named title. Renaming the outer parameter matches that helper and does not cause a clash, since menuSection is a separate function. I am keeping the code comments as they are, because they talk about the title in general terms.

No logic changes. The string comparisons, the version check on deviceVersion, and the order of the items all stay the same. A test should pin down that each menu title still builds the same sp contents and sets subMenuTitle. It should also confirm that exportData is still reassigned on every call. The main check is that the project compiles cleanly once every use of the old name is gone.